The model class for id/name pairs is still called `id_name`, which goes against Java naming conventions and makes the listeners and callbacks that parse and consume these lists awkward to read. It should be renamed `IdName` across the codebase, with parsing behaviour left unchanged.

IdNameArrayListener already implements Volley's Response.Listener and already uses Gson. Its only leftover is the model type it depends on, id_name. On a success status it runs `Gson.fromJson` on the "data" value as `id_name[]`. It then copies the result into a resizable ArrayList and passes that list to `callback.onSuccess`. This is just a rename of the model class, so I am not touching the control flow, the error branch or the comments on why get is used instead of getJSONArray.

I update the import, the array class token and the ArrayList element type to IdName. Gson maps fields by name, not by class name, so deserialization should behave the same as long as the fields inside the model class stay as they are. Every other place that uses the model has to change in the same step, or the build breaks. That includes IdNameListListener and LanguagesCallback, which casts the result to a list of the model and calls getId and getName. A test should feed a success body with a "data" array and check that onSuccess receives an ArrayList of IdName with the ids and names intact.